The adapters behind the character screen's list rows use names that no longer match what they hold. The attributes adapter stores its list in a field called actionList, even though it holds character attributes. Its per-row ViewHolder is kept in a local called view, which is easy to mix up with the actual row View. The abilities adapters also label their ability fields as "attribute". This makes the adapters harder to read and to change safely. Rename things so each name says what it holds, with no change to what the rows display or how they behave.

In the attributes adapter, the ArrayList<SRAttribute> is stored in a public field named actionList. It is assigned in the constructor and read in getCount, getItem and getView. In getView, the ViewHolder local is named view. It sits right next to rowView and the Android View type, so a line like view.attributeValue reads as if it were a widget. The names are probably left over from an adapter built for a different list. That is the whole problem: nothing is broken, the names just mislead.

I'll rename the field to attributes and the local to holder. I'll keep the ViewHolder members attributeName and attributeValue, because in this adapter they really are attribute views. I considered leaving the field name alone and only adding a comment, but the other adapters are getting the same cleanup, and consistent names across them are the point. The display logic stays exactly as it is. Negative VALUE still renders as 0. The font is still loaded on every bind and applied only to the value field. The lblGold1 and txtGold1 ids are odd names for these rows, but they are layout ids, and I'm leaving them alone.

Because actionList is public, other code might reference it directly. Before renaming I need to search the project for any outside access to MainCharAdapterAttributes.actionList and update it. Otherwise the build breaks. The same goes for the abilities adapter's public field, which becomes abilities. In that adapter and in ActionAbilityAdapter, the holder members become abilityName and abilityValue. Those members are private to inner classes, so the renames stay local. In the trash adapter I'm doing similar local renames: view becomes holder, choice becomes item, and val and max_val become space and space_all.

Behaviour should be identical, so tests should lock in output rather than names. A test should check that an attribute with a negative VALUE displays "0" and a non-negative one shows its number. It should check that getCount matches the list size. It should also check that a recycled row reuses the tagged holder and still shows the correct item.